The document iterator can stall and stop returning text even though the document has changed. If an edit arrives while the iterator is asking for the next chunk and getting nothing back, the iterator goes to sleep and misses that change. It waits until some later edit wakes it. Any document change should reliably let iteration continue.

Right now next() loops. It calls iterationController.next(length) outside the lock, and if the result is null it takes the lock and calls lock.wait(). The document listener's insertUpdate and removeUpdate call correctFor and then notifyAll under the same lock. The gap is the classic lost wakeup. If an insert or remove lands after the controller returns null but before next() enters wait, the notifyAll finds nobody waiting. The reader then blocks even though new text is available. Moving the controller call inside the lock is not appealing: it would hold the lock across what may be a slow read, and it would tie the listener to the reader's work.

Instead I'm adding a changed flag guarded by lock. The reader clears it under the lock just before calling the controller. Both update handlers set it before notifyAll. The reader waits only if the flag is still false. That way any change that happens during the read makes the loop go round again instead of sleeping. Spurious wakeups are already handled, because the loop just calls the controller again. Interrupt handling stays as it is. A test should fire a document change while the controller is returning null, before wait is reached, and check that next() still returns the new text.